On the best-practice screen, tapping a phone number does nothing useful the first time when the app has no CALL_PHONE permission. It only pops a permission prompt, and after the user grants it the dialer still does not open, so they have to tap again. The tap should open the dialer with that number straight away. Nobody should be asked for a calling permission just to see a pre-filled dialer.

callPhone in BestPracticeFragment returns early while the fragment is detached. Otherwise it checks CALL_PHONE through ActivityCompat. If the permission is granted it starts an ACTION_DIAL intent built with Uri.fromParts("tel", no, null). If not, it asks the activity for the permission with request code 1 and drops the number. The check itself is the problem. ACTION_DIAL only fills in the dialer and never places a call, so the gate adds nothing except a prompt and a lost tap.

One option is to keep the check and dial once the permission result comes back. That would mean storing the number, since the activity-level request result would not reach this fragment as written. The simpler fix is to drop the permission branch entirely and always start the dial intent. The Manifest, PackageManager and ActivityCompat imports then become unused. The Uri.fromParts encoding stays so that a '#' remains part of the number, and the getActivity() null guard stays as well. ContactUsFragment still requests permission, and that is handled separately there. A test should pin down two things: with CALL_PHONE not granted, a tap starts an ACTION_DIAL intent whose data is the encoded tel URI, and no permission request is made.